The entity registration helper contains an unchecked cast from the builder's result to EntityType<T>. This triggers a compiler warning, and its doc comment describes that cast. Registration should compile cleanly with the type checked by the compiler, and the comment should match what the code does.

The generic helper register takes an EntityType.Builder<T> and, inside the registry supplier, builds it under the registry name by calling m_20712_. It then casts the result to EntityType<T>. The Javadoc admits the cast is unchecked and relies on the builder's type parameter. The cast is probably redundant. If m_20712_ on a Builder<T> already returns EntityType<T>, the lambda's type already fits what REGISTRY.register expects, and the cast only produces a warning. I still need to confirm that return type, because the method name is unclear.

I will drop the cast and trim the comment to what remains true: the builder is only built inside the supplier, with the registry name as its id. Building lazily stays as it is. Suppressing the warning with an annotation would leave an unneeded cast in the code. Callers such as the entity defined above with m_20699_(0.7f, 2.8f) should still infer T unchanged. The check is that the class compiles without the unchecked warning and that registration produces the same entity type under the same name.